Several classes validate parameters and compare values through calls to an opaque helper, `k.z.c.i`, with single-letter methods `e`, `a` and `d`. These include the cookie store, several UI models, the logging response and the decimal input filter. Nobody reading the code can tell what these calls do without digging. I want them replaced with the standard Kotlin runtime intrinsics, so that null-parameter checks and null-tolerant equality read plainly. Behaviour must not change: the same argument names are reported and comparisons return the same results.

In PersistentCookieStore, the constructor calls `k.z.c.i.e` on cookiePersistor and setCookieCache, under the names "cookiePersistor" and "cookieCache". `addCookie` checks the cookie the same way before adding it to the cache and handing it to the persistor. `getCookieValue` checks `name`, then walks the cache iterator and stops at the first cookie where `k.z.c.i.a(cookie.name(), name)` holds. The helper is opaque, but its usage makes the intent clear. `e` is a null-parameter check that takes the parameter name, `a` is null-safe equality, and `d` (in DecimalInputFilter) checks an expression result. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with those meanings, so I map each call one-to-one.

I could wrap the checks in `Objects.requireNonNull` and `Objects.equals`. Staying on Intrinsics keeps the failure semantics and messages that Kotlin callers expect, and it keeps the edit mechanical. The string names passed in stay exactly as they are. In this file I add an import for Intrinsics and qualify nothing else.

Edge cases are few. The name comparison must still treat equal strings as a match, and the loop still breaks on the first hit. It probably returns null when nothing matches, but I should confirm that in the lines after the loop. The same swap is needed wherever `k.z.c.i` is imported or fully qualified: ErrorSummaryUiModel, ReceiptResult, UrlResourceUiModel, ActivityResourceUiModel, MenuItem2, DecimalInputFilter, LogResponse and probably more. A test should pin down three things. Passing null into the constructor or `addCookie` still throws and names the right parameter. `getCookieValue` returns the first matching cookie's value. Equality on the models is unchanged, including when fields are null.